The goods spec adapters are hard to read. The public map of chosen spec ids is spelled `selectedIs`, which looks like a typo, and the code around it uses throwaway names such as `item1`, `temp` (used for two unrelated things), `action` and `dataes`. Anyone tracing how a spec gets highlighted or enabled has to decode these names first. I want the map called `selectedIds`, with clearer local and parameter names and no redundant casts, in both spec adapters and the nearby special-goods screen. Selection, enabling and completion must behave exactly as they do now.

`GoodsSpecAdapter_v2` keeps a public `LinkedHashMap` named `selectedIs` that maps an attribute id to the chosen item id. `operateData` fills it with 0 for every attribute before binding. When an item is clicked, the pick is stored before `setSelected` redraws, because the inner `SpecAdapter.convert` reads the map to decide which item is highlighted. `isFinishSelect`, `getSelectNum`, `getNeedContainNum`, `isAllContain` and `isEnable` all iterate over the same map. The logic works. The names are the problem: `selectedIs` reads like "selected is". `temp` is a copied map in `isEnable` and an int counter in `isContain`. The parameter `action` is actually the set of picks under test. `item1` sits right next to the outer `item`, which invites a mix-up.

I'm doing a pure rename and no restructuring. The field becomes `selectedIds` everywhere in this class, and the Javadoc comment on `isContain` and the ordering comment in the click handler change with it so they still name the real identifiers. In `isEnable` the copied map becomes `trialPicks`, because it holds the current picks with one candidate swapped in. In `isContain` the map parameter becomes `picks` and the counter becomes `matchCount`. The clicked element becomes `attrItem`, and the `SpecAdapter` constructor argument becomes `items`. I'm also dropping the `(RecyclerView)` cast on `helper.getView`. That depends on `getView` returning a generic type inferred from the assignment, which it probably does, and the compile will confirm it.

The sibling `GoodsSpecAdapter` has the same misspelled public field, a `HashMap` there, and the same `item1` local, so it gets the same renames. That keeps the two adapters consistent. Because the field is public, other code probably reads `selectedIs` directly. I need to search the project for every reference and update it, otherwise the build breaks. The special-goods activity gets similar small cleanups while I'm in this area: `bean` becomes `item`, `products` becomes `classifies` since the list holds classify data, and the bare `-1` width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the import.

I keep the edge cases exactly as they are. The highlight check compares `selectedIds.get(headerId) == item.id` with an int on one side, so it unboxes and compares values. It also relies on `operateData` having registered every attribute, or the lookup would return null and fail on unboxing. `isEnable` unboxes `selectedIds.get(leadId)` the same way. `isContain` still counts a match only when `status == 1`, and still requires an exact count equal to `needContainNum`. The `v2` class stays `@Deprecated`. The two adapters also keep their different orderings: `v2` records the pick before highlighting, while the other adapter highlights first and then records. I'm not touching either order.

I considered also removing the duplicated counting in `getSelectNum` and `getNeedContainNum`, or collapsing `isContain`'s final if/return. Doing that would mix behavioral risk into a change meant to be mechanical, so it can wait.

Tests should pin down that behavior is unchanged. Clicking an item should store its id under the attribute before the grid redraws, so the clicked item shows as selected. An item should be enabled only when some combination with status 1 contains all current picks with that candidate substituted. The result callback should fire only once every registered attribute holds an id above 0. Any external code that read the old field name should now compile against `selectedIds` and see the same contents.